In InformationActivity, every button lookup in registerButtonClickCallback casts the result of findViewById to Button. That cast has been unnecessary since findViewById became generic in recent SDK versions, and lint and the IDE flag each one as a redundant cast. This cleanup should make the method read cleaner and silence the warnings, with no change to how the information screen or its buttons behave.

Right now registerButtonClickCallback looks up nine buttons, buttonProfil through buttonInternetseite. Each result is explicitly cast with (Button) before it is assigned to a Button local, and then the activity registers itself as the click listener on each one. findViewById is probably the generic form that infers its return type from the assignment target, since the file otherwise builds against a modern support/AppCompat setup. If so, the casts add nothing and only produce redundant-cast warnings. I plan to drop the cast on each of the nine lookups and keep the declared Button type on every variable, so inference still yields a Button. I could also switch the locals to View, since only setOnClickListener is called. But keeping Button keeps the declared intent and the existing type checking.

Behaviour does not change. If an id ever pointed at a non-Button view, the cast still happens implicitly at the assignment, so the failure mode is the same ClassCastException as before. Null handling is also unchanged, and the comment about onCreate crashing still applies. I should confirm that compileSdk is at least 26, where findViewById is generic, or the build breaks. No new test is needed beyond the existing screen still opening and the buttons still responding.